Eating the final contagious flesh in a stack never infects the player, though every earlier piece does. The last piece of a stack should carry infection like the rest, so that food contagion behaves the same however many pieces are left.

The food-contagion mixin hooks eatFood at RETURN. By then eatFood has already consumed the item. Once the last flesh is eaten the stack is used up, so the check on what was eaten no longer sees contagious flesh and no infection is applied. Earlier pieces work because the stack still holds flesh afterward. Moving the injection to HEAD lets the handler read the stack before it is decremented. That is simpler than rebuilding the eaten item from the return value. I still need to check that nothing in the handler relies on post-eat state, such as the result of cir, and that the existing world-null, client-side and mod-loaded guards behave the same at HEAD.

The test sets contagion.json to a one-tick infection and immunity, holds a stack of contagious flesh, and uses it repeatedly until it runs out. It ticks 100 partway through so an earlier infection clears. It then asserts that "Contagion - Player is infected" appears after the final use, which pins down the last-item case.